The report fact classes downcast the result of `ReportEnvironment.getReportInstance()` to the configuration `Environment` type just to reach `getBasedir()`. This ties the report code to a concrete configuration class it should not depend on. The base directory should be reachable through the report instance directly.

In `TestCoverageFact`, the validity check builds a relative path from `srcPrefix` and the package path plus ".java". It then resolves that path against the base directory, reached by casting `ReportEnvironment.getReportInstance()` to `com.cydevia.configuration.Environment` and calling `getBasedir()`. The cast is the only reason this file imports `Environment`. Sibling facts such as `PMDViewFact`, `CheckStyleViewFact`, `MovePeopleAroundFact` and `CPDViolationFact` use the same pattern, and `SummaryViewTeam` does the same with `getCurrentDate()`. So the report instance type probably needs to expose these accessors itself. I need to confirm that this is in place before I drop the casts.

Once that holds, I call `getBasedir()` straight on the returned instance and delete the unused import. The file-existence behaviour is unchanged: `isValid` is still set only when the file exists under the base directory. A test should pin that a fact whose source file exists under the configured basedir is valid and one whose file is missing is not.